Parameter null checks in the store notification action listener, and across many other classes, go through an oddly named helper, `q.h`, imported from a third-party analytics package. Readers cannot tell what the call does, and a core language check depends on an unrelated SDK. The checks should use the standard Kotlin runtime null-parameter check instead, so the intent is readable and the dependency on the helper goes away.

Today StoreNotificationActionListener calls `q.h(storeNotificationFragment, "this$0")` in its boolean branch. In the dialog branch it calls `q.h` twice, for the fragment and for the `ConfirmationDialog`. The helper comes from `com.microsoft.clarity.Gk`. Judging by the argument pairs, it behaves like a not-null parameter assertion, but the name hides that. The clear replacement is `Intrinsics.checkNotNullParameter`, which takes the same value-and-name pair.

I switch the import to `kotlin.jvm.internal.Intrinsics` and replace each call one for one, keeping the same parameter-name strings. The import `com.microsoft.clarity.Fk.l` stays because the class still implements `l`. I leave untouched the null-result branch logic, the `ClassCastException` from the cast, and the `parseInt` behaviour.

The same substitution is needed in the Compose lambdas and in `PDFListRequest`. One of them calls a different helper, `com.microsoft.clarity.ck.q.h`. A search for any remaining `q.h` callers is still worth doing before the `Gk` import is considered gone.

A test should check two things. A null fragment or dialog should still fail fast with a message naming the parameter. A valid `ConfirmationDialog` should reach the view model as before.